On the commodity detail page, a successful booking does not bring the quantity shown in the goods-number field to at least 1. The field stays on its old value while the cart count and the book page say one item was booked. It should show at least 1 after a successful booking, and the plus button should keep counting up from there.

In CYDLProxyActivity, the case 2 branch handles a successful book result. It calls addGoodsNum with the returned PSCGoodsNum and then opens the book activity, passing cmmdtyCode, the name, distributorCode and bookNum(). Nothing in that branch touches goodsNum or goodsNumView. So if goodsNum was 0 before booking, the visible quantity keeps that value even though the book page reports "x1". The fix is to clamp goodsNum to at least 1 with Math.max and write it into goodsNumView right there. Clamping, rather than setting it to 1, keeps a larger quantity the user already picked.

In the detail test, after the book flow, I assert that tv_goods_num reads "1". Then I click tv_num_plus and wait until it reads "2", so the increment builds on the clamped value. Whether bookNum() depends on goodsNum still needs a look, since it is called after the update.